The download-clean selection screen, which lets users collect or delete files per tab, does not compile. Its view fields carry bare @BindView annotations with no view IDs, so none of the views can be bound. The title bar is also reached through a name the base activity no longer provides. The screen needs to build and bind its views again, in line with the other activities.

Right now DownloadClearChooseActivity declares its view pager, sliding tab layout, collect and delete buttons, bottom bar, empty view and content layout with @BindView and no argument. The annotation needs the resource ID of the view it binds, so these fields either fail to compile or bind to nothing. The fix is to give each field its layout ID, matched by role: R.id.view_pager, R.id.tab_layout, R.id.btn_collect, R.id.btn_delete, R.id.bottom_bar, R.id.empty_view and R.id.layout_content. I still need to check that the activity's layout really defines those IDs with matching view types. For example, btn_collect and btn_delete must be TextViews, and bottom_bar must be a ViewGroup. A wrong type would only show up as a cast failure at bind time.

Separately, the title bar is referenced as titleBar in two places: setSubPageTitle during setup and setPageTitle("") in initData. The same rename to titleBarView is happening across the other activities, so I'll use that name in both places. Renaming the field back in BaseActivity would fight every other caller. This code is probably reached through initTitleBar, so that call must run first. There is little logic to unit-test. The useful check is an instrumented launch of the screen, confirming the tabs, buttons and empty view are non-null and that the title text is set.